The guide pages never appear for new users. Right now, after someone accepts consent on the splash screen, the app goes straight to the main screen. A fresh install should walk through the guide pages first. Once the user finishes the guide, every later launch should open the main screen directly. Returning users must not be sent back through the guide.

At the moment, SplashActivity's extracted() calls AppApplication.getInstance().initApp() and then always calls routeActivity("/main/main") before finishing. That means GuidePageActivity is never reached from the normal launch path. The only flag involved is "isFirst", and it tracks consent, not whether the guide has been seen. So I need a second persisted flag, "isStart", that stays false until the guide is finished. In extracted() I'll check it with SpUtils and route to "/main/guide_page" when it isn't set, otherwise to "/main/main". I'm keeping the flag apart from "isFirst" so consent and onboarding stay independent. Someone who consented earlier but never finished the guide should still see it. The place to set "isStart" is GuidePageEndFragment.onViewClicked. It should store the flag before starting MainActivity and finishing the guide activity. The existing skip path probably records a start as well, since a test name there says "records the start", but that needs a look to confirm it writes the same key.

The old MainActivityTest case that expects consent to open MainActivity directly is now wrong, so I'll remove it. In the splash test I'll cover the whole flow. On first launch, accepting consent should set "isFirst", finish the splash, and start GuidePageActivity. Tapping tv_into on the last page should set "isStart" and start MainActivity. A second launch should go straight to MainActivity. The system permission prompts may show up as started intents with no component, so the helper has to skip those.